The interface that object encoders write fields into is called `MessageType`. The name suggests a schema or message kind, not a writable context, so encoder code like the JSON writer and its tests reads misleadingly. It should be renamed to describe its role.

Today `JsonValueWriter` implements `MessageType`, and its `add` and `addLong` write a named field and return `this` so calls can be chained. The test's pair consumer casts its context argument to `MessageType` and chains `add`, `addLong` and a null-valued `add`. Nothing about behaviour is wrong. The trouble is that the type's name hides what it is: the target an object encoder pushes fields into. I'm renaming it to `ObjectEncoderContext`, with a short doc comment, and keeping the same two methods and the same `IOException` signatures so callers only swap the name.

I'm choosing a straight rename over keeping `MessageType` as a deprecated alias, because a second name for the same thing would keep the confusion alive. That means every implementer and caster has to change: `JsonValueWriter`'s `implements` clause and return types, this test's cast and import, and probably other encoder code that still needs a look. The test's expected JSON output should stay exactly as it is. That pins down that field order, the long value, and the null label are written unchanged.